Our serializable model classes fail at their synthetic deserialization constructors. When required fields are missing, the constructors call `checkSeen` with a descriptor taken from a separately named serializer reference, such as `FiscalPeriodSerializer.descriptor`. That reference is inconsistent across models and in some cases probably does not resolve. Each model should report missing fields against its own class's serializer descriptor, the same way in every model.

Right now the internal constructor of `FiscalPeriod` takes the seen bitmasks (`seen0`, `seen1`) and the nullable field values. It calls `checkSeen` with the masks `-1` and `255` and with `FiscalPeriodSerializer.descriptor`, then casts `id` to `String`. The same pattern repeats in City, Stock, Banner, ServiceArea and others, and it is not uniform. ServiceCategory calls `ServiceCategorySerializer()` as a constructor while the rest treat the serializer as an object. I can't count on those standalone serializer names existing or being shaped the same way. Every class annotated as serializable does get a companion `serializer()` function, though. So `X.serializer().descriptor` is the dependable way to get the descriptor, and it carries the right field names for missing-field errors.

I only swap the descriptor argument. The masks, the casts and the argument order stay as they are. The other models get the same edit, and I should grep for any remaining `*Serializer.descriptor` or `*Serializer()` uses in checkSeen calls. A test should decode a FiscalPeriod JSON that is missing a required field, such as `periodCode`. It should assert that a MissingFieldException names that field. A complete payload should still decode.